In SearchActivity, the search results container is a RelativeLayout bound from rl_search_result_list_layout, but the field is called lvSearchResultListLayout. The "lv" prefix suggests a ListView, which misleads anyone reading the code that swaps the notes, goods and users views into it. The field should be renamed to match its type and view id, with no change in behaviour.

The field bound to R.id.rl_search_result_list_layout is a RelativeLayout. The three result views (a LoadMoreListView for notes, a GridView for goods, and the users list) are built in code. refreshNotes, refreshGoods and refreshUsers each call removeAllViews and addView on this container. The "lv" prefix contradicts both the declared type and the id's "rl" prefix. I'm renaming the field to rlSearchResultListLayout. I could change the field's type or the id instead, but the layout really is a RelativeLayout used as a swap host, so only the name is wrong.

The @Bind field and every use must change together: the comment in onCreate and the three refresh methods. The ButterKnife view binder also has to change, because it assigns and nulls the field by name and puts the field name in its "field '...'" message strings. If the binder kept the old name, compilation would fail. A quick check is to open the search screen and switch between the three tabs. Each one should still show its view, and cached results should still appear when the keyword is unchanged.